The download list screen and the fragments around it guard nulls through calls like a1.d.e, a1.d.b and a1.d.d. Nothing in those names says what each call checks, so a reader must look elsewhere to learn which one tests a parameter, which a binding and which a lookup result. Every null guard in these screens should use the standard, self-describing Kotlin runtime null-check and equality calls. The behaviour must not change: the same values are checked, with the same names and messages, and the same exceptions surface on failure.

DownloadFragment runs a guard before almost every use of its state. In C it checks that the view argument is non-null and that binding is set. It then wires the close button and calls refreshList. refreshList re-reads this.binding and checks it before each access to emptyText or listContainer. It checks each inflated row, each findViewById result and the DownloadInfo before filling in the row. In u it checks the inflater and the root it builds. All of these go through a1.d with the one-letter methods e, b and d. The class comment depends on these guards: binding exists only between u() and v(), and every use re-reads and checks it.

The problem is readability. From how the calls are used, e looks like a parameter check that takes a name, b a plain not-null assertion, and d a check on an expression's result with the expression text as its message. Someone reading the file has to infer that every time. kotlin.jvm.internal.Intrinsics already names these operations: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I map e, b and d onto those one for one, keeping the arguments and message strings exactly as they are ("view", "info", "inflater", "findViewById(...)", "getRoot(...)"). I do not drop the checks. The class comment treats them as part of the contract, and silently turning a null binding into a later cast or NPE would make failures harder to trace.

I also considered a small local helper with readable names. That would just add another indirection of the same kind. Intrinsics is the vocabulary a Kotlin-aware reader already knows, so I use it. Before I switch, I still need to confirm that each a1.d method throws the same exception type and message as the Intrinsics method I map it to. If any differs, callers or tests that catch a specific type would notice. Until I have checked, that equivalence is probably true, not proven.

The edit reaches beyond this file. AboutFragment, MenuClickListener and DownloadMonitor need the same e, b and d replacements and an Intrinsics import. MainActivity imports a1.d directly and uses two more methods. d.a compares a fragment's tag with the target tag, and Intrinsics.areEqual should be its null-safe equivalent. d.g() is called where binding has not been initialized. It becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), which now names the property, and the existing throw null stays after it. Other files probably use a1.d as well, so I will search the whole project for it. The Kotlin standard library also has to be on the compile and runtime classpath for the new import to resolve. That still needs a check in the build setup.

On edge cases, the control flow does not change at all. refreshList still clears listContainer in both branches. The empty branch still sets emptyText visible and returns early. Rows are still inflated with attachToRoot false and added only once fully bound. The one thing to watch is that checkNotNull on binding now throws at the same points that a1.d.b did. A refresh after v() should still fail at the first binding read, not later.

Tests should pin the behaviour that must survive. Calling C or u with a null argument should throw with the parameter name in the message. refreshList with no downloads should show emptyText and leave listContainer empty. With downloads it should hide emptyText and add one row per entry, each showing the file name. Calling refreshList twice should not duplicate rows. For MainActivity, switching tabs should still hide every visible fragment whose tag differs from the target.